In the maintenance reservation screen, the form row where the user picks their motorcycle (labelled with maintres_moto and filled with the chosen plate number) is held in a field named as if it were a reminder. Anyone reading or changing this form is misled about what the row does. The field should be named for the motorcycle selection it represents, with no change to behaviour.

MaintenanceReserveActivity keeps a TextItem called reminderItem. In initView it is built from R.string.maintres_moto and R.string.maintres_p_moto, and its click handler opens setMotoPicker. It is filled from plateNum when that is non-empty, and it is added to the adapter as the first row after a line item. The picker callback sets motoId and plateNum from motoList and writes the plate into this same item. Nothing about it relates to reminders, so the name is simply wrong and invites confusion with any real reminder logic. I'm renaming it to motoItem, which matches the string resources and the setMotoPicker method. This is cleaner than adding a comment, because the misleading name would still appear at every use. The same kind of naming cleanup is happening elsewhere, for example in MemberRegisterActivity's area picker variables.

The field is private, so the rename only has to reach its uses in this class: the declaration, the initView setup, the adapter.add call and the picker callback. I should still search the class for any other reference I might miss, since a leftover would fail to compile rather than change behaviour. No test should see a difference. A quick manual check that the moto row still opens the picker and shows the selected plate is enough.